The network-status LiveData reports "offline" whenever any single matching network drops, even if another network with internet (say, Wi-Fi after mobile data goes away) is still connected. The UI then wrongly tells the user they have no connection. It should report false only when no matching network with internet remains.

Today the callback registered in onActive posts true from onAvailable and false from onLost, with no notion of how many networks are up. The existing comment even admits that losing one matching network posts false while another may still have internet. On a device with both Wi-Fi and cellular, or during a handover where the new network becomes available before the old one is lost, observers see a spurious offline state. The fix is to remember which Network objects are currently available. Then onLost removes its network and posts whether anything is left, rather than posting a blind false. I could re-query the ConnectivityManager inside onLost, but the lost network may still be reported as active at that moment. Tracking the set is simpler and deterministic.

The callbacks run off the main thread, so the set needs to be thread-safe. I plan to wrap it with Collections.synchronizedSet. In onInactive I unregister the callback and also clear the set, so a stale network can't keep the value true after a later re-registration. Tests should cover two networks available then one lost posting true, the last one lost posting false, and an inactive/active cycle starting from an empty set.